On the check-in map, pins pile up: every time the map loads businesses again, for example after the camera moves, old pins stay and new ones are drawn over them. After a branch's details change on the server, both the old and the new pin can show. The map should show only the businesses from the most recent load, while tapping a pin still opens that business's details.

In iCallBackCheckInLoyaltyBusinessListModels, every response is appended to the shared checkInLoyaltyBusinessListModels, whether it is a list page or a map load. For a map load, the code passes that whole accumulated list to loadCheckInMapData, and it never clears the GoogleMap. So each reload redraws every earlier business on top of the markers already there. A branch whose description has changed then appears twice, once with the stale text and once with the new. I keep the append on purpose: pin taps probably resolve their business by looking in the shared list, so the rows have to stay there. I'll update the comment to say so. What changes is the drawing. I'll call googleMap.clear() and then pass only businessListModels, the current response. I won't stop appending or reset the list on map loads, because that could break the lookup of rows the list view has already paged in.

The size check still looks at the shared list. So an empty map response, when earlier rows exist, still clears the map and draws nothing, which matches "this load alone". If the shared list is empty, nothing is cleared. The test should wait for the first pins, rename branch 11 on the server, move the camera to trigger a reload, and then check that only the renamed pin shows next to the unchanged one. It should also check that tapping the first pin still opens its details.